On the used-car release screen, two things block sellers from listing a car. The first-registration date picker stops at early 2020, so recent cars such as one registered today cannot be picked. Choosing a city that has no districts (e.g. 东莞市) fails instead of being accepted. Both should work, so that such cars can be released with their city and date.

The time picker's range is set with startDate at 1900-01-01 and endDate hard-coded through endDate.set(2020, 1, 1). Calendar months are zero-based, so that end is 1 February 2020, and anything later is out of reach. I'll make the end date the current date, so the range grows over time without another fixed year to go stale. The comment then only needs to explain that 0 is January. In the city picker's select callback, areaId is read with getCity().get(options3) on the selected city's district list. For a city with no districts that list is probably null or shorter than options3, and the lookup throws.

I'll first take the district list of the selected city. areaId gets its region code only when the list is non-null and options3 is within its size. Otherwise areaId becomes an empty string. I won't pad the data, because the displayed text already expects an empty placeholder for such cities. A test should release a car registered today in 东莞市. It should check that the shown city is "广东省东莞市" and that the server gets city_name 东莞市 and listing_time set to today's date.